In MyConstructionPbView, the click handlers that open EasyWebActivity keep the activity-launch options from getDefaultOptions in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the handlers are easier to read and maintain, with launch behaviour unchanged.

Two click listeners build a Bundle with a title and a url, call getDefaultOptions(mContext), wrap the bundle in an Intent for EasyWebActivity, and pass that result to ActivityCompat.startActivity. One is the handler whose title is "我们要做的事" and the other is udoBtn's. Both store the options in a local called `aa`. The name is unclear, and it makes the third argument to startActivity look arbitrary. I am renaming it to `options` in both handlers, which matches what ActivityCompat.startActivity expects in that position. The variable is local to each lambda, so nothing outside those blocks can depend on it.

I am not pulling the repeated Bundle/Intent setup into a shared helper. That would be a bigger change than this readability fix needs. Behaviour stays exactly the same, so no new test is needed. At most I would check that both buttons still open EasyWebActivity with their own title and url. Other handlers in the file, such as gotoAcceptanceBtn, probably deserve a look for the same naming pattern.